Two tests in CatalogJobsTest open a gallery from the galleries link and switch to one of its tabs, and each spells out the same four steps inline: tap the gallery's name, follow to the detail activity, tap the tab, wait. The copies have drifted. The locations test idles 2 while the events test idles 3. I want one shared way to reach a gallery's tab, with a single consistent wait, so that new gallery-tab tests stay short and behave the same way.

Right now aGalleryLocationShowsItsPlaceAndGivesDirections and aGallerysEventsTabListsItsOwnEvents each repeat the same steps. They tap a gallery name inside the activity returned by link("galleries?showId=1"), follow to CatalogDetailOnlineActivity, tap the tab label on its decor view, and then call StartExample.idle. The only differences are the gallery name, the tab label and the idle count: 2 for Locations and 3 for Events and exhibitions. The file already has private navigation helpers such as artworkDetail, so a similar helper that takes the gallery name and the tab label fits the existing style.

I'm adding a private helper, galleryTab(name, tab), that runs those steps and returns the gallery activity. Both tests keep their own assertions after it. The locations test still looks up GalleryLocationsFragment among the fragments and taps "See more". The events test still checks the texts for "Talk: collecting video" and "Opening night".

For the wait, I'll use idle(3) for both, because the larger value covers both tabs. The Locations test then waits one step longer, which only costs a little time. I'd rather not add a per-call idle parameter just to keep that one step. Whether a tab needs more time probably depends on how it loads its content, and that still needs a look if it turns flaky.

No production code changes. The check is simply that both tests still pass with their assertions unchanged.